The QR payment response handler is written against short, opaque types and methods: it implements l_2 and k_2, its callbacks are c and d, and it builds its confirmation dialog through e.h_2 and e.d_2 fields named d, f and o. Nobody can tell from reading it that these are Volley callbacks and an AppCompat alert dialog. It should read in the standard Volley listener and AlertDialog terms that the other payment handlers are moving to. The behaviour must not change: the loader still closes, the same dialog text still appears, and the same toast still shows.

Today the class implements l_2 and k_2. Their roles only become clear from use: c receives the error object (m_2), hides the loader through loader.C() and then acts on the activity, while d receives the response string. On success the handler builds a dialog by creating an e.h_2, casting its o field to e.d_2, and setting fields d and f to the title and message. It then calls f with "Close" and a DialogActionListener for action 6, and calls g to display it. I read these as the Volley Response.Listener<String> and Response.ErrorListener pair and an AppCompat AlertDialog.Builder whose title, message, positive button and show were being set by hand. The sibling handlers for deposit and UPI payments are being moved to exactly those names, so this file should match them.

Using the library types directly, rather than adding local wrappers with friendlier names, removes the indirection altogether. It also lets the dialog code use setTitle, setMessage, setPositiveButton and show instead of poking at a params object. I'll spell out androidx.appcompat.app.AlertDialog.Builder in full at the one place it is used. The caller that registers this handler on the request probably has to be moved to the Volley types at the same time, and I still need to check that.

The logic must stay as it is: loader.C() runs first in onResponse, so a parse failure still closes the loader. Only a success value equal to "0" shows the dialog, and anything else shows the "Network error" toast. A test should send "0" and confirm the dialog shows the same title and message with a Close button tied to action 6. It should also send a non-"0" value and an unparseable body and confirm the toast and the loader hide.